When a tap triggers focus before the focus indicator view has been measured or laid out, the indicator appears offset from the tapped point. It should always end up centered on the tap location, including the first time it is shown and whenever its size changes.

Right now startFocus computes the position once, subtracting half of getWidth() and getHeight() from the tapped point and passing the result to setX and setY. If the view is still gone or has never been laid out, those sizes are probably zero. The indicator's top-left corner then sits on the tap instead of its center, and nothing corrects it after layout gives the view its real size. Any later size change leaves it off-center in the same way.

I'll store the requested center in a reusable Point field and put the offset calculation in a helper. startFocus calls the helper, and so does an onLayout override after super. That way the position is recomputed with the real dimensions. I could post a runnable from startFocus instead, but that would run only once, while onLayout also covers later resizes. Before any focus request the stored center is (0,0), so the idle view is just shifted while hidden, which is harmless. A test should call startFocus on an unlaid-out view, force a layout, and check that x plus half the width equals the tap x, and the same for y.